The payment plan screen has no way to actually put the selected account on a payment plan or to cancel an existing one. It can list the plan's payment methods and update a method, but enrolling and cancelling do nothing. Users need both actions, each acting on the account they currently have selected, with the saved plan or the server's cancellation message coming back to the screen. Without this, customers who are offered a plan cannot accept or leave it in the app.

PaymentPlanViewModel already exposes result holders such as paymentMethodsForPlan, updatedPaymentMethod and cancelPaymentPlan, a String holder that fits a server message. Its onResult handles SuccessResult responses by tag. What it lacks is any call that sends the save or cancel request. The view model already holds a lazy paymentRequestRepo, so the payment request client is the natural sender. I cast its value to PaymentRequestClient and use the sendWithFiles companion helper on ApiRequestSender, which the billing and payment clients already use for their form-style posts.

The two requests send the same body: encrypted UserID, AccountNumber, UtilityAccountNumber and LanguageCode. They differ only in endpoint and tag, so one private helper takes the URL and the tag, and two thin public entry points call it, one for SAVE_PAYMENT_PLAN and one for CANCEL_PAYMENT_PLAN. Adding methods to PaymentRequestClient, as makePayment does, is the other option the code suggests. I keep this inside the view model because only this screen uses these calls. I take the account from SessionManager.getServiceAddress(), the selected account, rather than ServiceAddressStore's default address, because the plan must apply to the account the user is looking at. When no address is set, both account fields become empty strings through orEmpty, not null.

I still need to check that onResult routes both tags to the right holders and that paymentRequestRepo really yields a PaymentRequestClient, or the cast will throw. A test should pin down each call's tag and endpoint, the four parameter keys, and the empty account fields when no address is selected.